The screen tests that open the main screen keep their own handle on it only so they can tear it down after each test, with a comment warning that a main screen left running would still answer the app-wide events of the next test. This per-test bookkeeping clutters the tests, and every new test that opens the main screen has to remember it. The screen tests should just open the main screen and use it, with no extra state or teardown in this class.

Right now ScreenTest holds an ActivityController<MainActivity> field, mainScreen. Two tests fill it through Robolectric.buildActivity(MainActivity.class).setup() and then take the activity with get(). One of them is the chat tab test that adds a family and a room. The other posts "recall_make_egg_dialog_event" through LiveEventBus and waits for RecallMakeEggDialog. An @After method, closeMainScreen, then runs pause().stop().destroy() on the controller if it is not null. That is the only reason the field and the org.junit.After and ActivityController imports exist.

I want each test to own the activity only as a local. So both call sites become Robolectric.buildActivity(MainActivity.class).setup().get(). The field, the @After method and the two imports go away. The tests themselves stay the same: the chat tab click, the waitFor on the decor view, the ivAccept width check, and the egg dialog lookup by its simple class name. The danger the old comment names is real, though. A live MainActivity that is still subscribed to LiveEventBus could react to the next test's post. Before I drop the teardown, I need to check that something else still covers this. That could be AppTestCase or the per-test environment reset, and I have not confirmed it yet. If nothing does, this class should not quietly lose the guard.

To test this, I would run the whole class in one JVM, in both orders, with the egg dialog test next to another test that opens the main screen. The check is that the egg dialog appears exactly once, in the activity the current test built. Then the event must not show a dialog in an earlier test's leftover activity, or fail the wait on the wrong fragment manager.